The predictive-back code is named as if it belonged to a slider. SliderRangeCollector, SliderValueCollector, SliderSnapCollector and SliderCollector actually prepare the back stack for a back gesture, track gesture progress, seek the transition towards the previous entry, and snap it back when the gesture is cancelled. Their fields have the same problem: label, listener and rangeState really hold the navigator, the progress and the in-predictive-back flag. Anyone reading the predictive-back tests or the navigation code is misled. These classes should have names that describe what they do. Behaviour must not change, and the tests should read naturally with the new names.

Today the gesture block is SliderRangeCollector. It takes a ComposeNavigator as label, the back-stack value as pending, a FloatState as listener and a boolean MutableValue as rangeState. When pending has more than one entry, it zeroes the progress and hands the last and second-to-last entries to the navigator. It then collects the back events through SliderCollector. When collection ends or is cancelled, it sets rangeState back to false, checking the size again first. SliderValueCollector seeks the transition to the second-to-last entry using the current progress. SliderSnapCollector moves the transition when the delta is positive and snaps to the target at zero. None of this has anything to do with sliders, so the names are the only problem.

I am renaming by role. SliderRangeCollector becomes PredictiveBackBlock, with its fields renamed to navigator, progress and inPredictiveBack, and its KDoc updated to use those names. SliderValueCollector becomes SeekToPreviousEntry, with transitionState, backStack and progress. SliderSnapCollector becomes SeekOrSnapBlock. SliderCollector is a shared collector whose branch is picked by kind, so I am naming it DispatchingCollector rather than giving it a back-specific name. It also serves fold, filter, context and interaction flows, and a back-specific name would mislead just as much as the slider one. Its test class gets the matching rename. A typealias for the old names would leave the confusion in place, so I am doing a straight rename.

Signatures, argument order and the size > 1 guards stay exactly as they are. The call inside PredictiveBackBlock also has to switch to DispatchingCollector. Any other call sites of the old names, probably in the navigation host and elsewhere in the lambda package, still need a look so the build stays intact.

In this predictive-back test file only the constructor names change, and the assertions stay as they are. They already pin the behaviour down. The in-predictive-back flag is true while events flow. It is reset to false after a CancellationException. A single-entry stack leaves progress at 0. Seeking moves the transition to the first entry at fraction 0.4 and then 0.2. Snapping at 0 returns both states to the second entry. Seeking with one entry leaves the fraction untouched. If all of these pass unchanged under the new names, that will be the evidence the rename is purely cosmetic.